Nothing today checks that an invite code a teacher sends through the guardian invite (J18) actually works. A new parent should be able to open the invite link and create an account with that code (J5). An existing parent should be able to add a child's group with such a code. A code that has already been used should be refused, since each code is meant for one invitation.

The login job tests already cover account creation (J5) with seeded data, for example the lisa.smit account. They never use a code that the invite flow produced. I want an end-to-end test that opens LoginActivity from a parro://invite?code= deep link through ParroBaseActivity. It then steps through the group code page, the mail and password page with repeat_password, and the name page. The test passes once ParentWelcomeFragment sits in master_container. The code has to come from the stub server's real invite path, not from a hard-coded string. Otherwise the test would not show that the codes J18 hands out are accepted. So I am adding a shared JobScreens.invite helper. It reads the group's groupchild list, finds the child's KOPPELING link, and posts guardianinvite for a guardian. On a 204 it returns the code from the stub accounts.

For sign-up I use group 402, child 204 and guardian 804. For the add-group case in GroupJobsTest I use different ids, so the two tests probably don't depend on shared state. The GroupJobsTest case also pins one-time use. SEMB8G24, which that test has already used, now shows "Deze code is niet geldig.". Both the seeded NOAH-G6-2024 and the fresh invite code close the add screen. After that, the me call should list both Noah and Lotte. The stub server's inviteCode support may still need work; I'll check.